When a Contivity switch that has no FTP account is migrated to another server, the export writes the literal text "null" for the missing username and password. On import, the switch then ends up with the account "null"/"null" instead of no account. Devices without a password have the same problem. Unset values should come back empty. A migration file that fails to read should also stop the import cleanly rather than carry on.

The export in ccmDataMigrator writes each attribute as a key followed by a value joined by string concatenation. When ftpUsername, ftpPassword or the InstantInternetDevice password is null, Java writes "null", and the importer probably reads that back as the real string. I want to write an empty string for a missing value, so the line stays well formed and the importer gives back "". I could instead leave the line out entirely, but the import side may expect every key. An empty value is the smaller change and is what the new test expects. RETRY_COUNT stays as it is, since it prints retryCount and null is not the case the test covers. The IP address also stays as it is.

On the import side, if reading the migration data throws, the code logs the error and then goes on to check model.equals(...). That model is probably still null, so the check would fail again with a second, less clear exception. Returning null right after logging ends the import cleanly. A test should export a switch with only an IP address and a retry count, import it, and check that both FTP attributes are "". The existing round trip should still give back an equal map.